The 19794-4 encoding success log in QuanoNixSlim3 builds its message through an unclear helper, `e_2.a`, imported from `android.support.v4.media`. That ties device code to an unrelated support package. The message should be built with plain standard-library code, and the log output should stay the same.

On a successful 19794-4 encode, when `result` equals `ErrorCode.OK.value()`, the method logs through `DiagnosticLog.logValue`, passing the builder from `e_2.a("19794_4 encoding successful : ")` and `dataLen[0]`. The call site uses that return value as a builder seeded with the text, which is how `FaceLandmarkOverlay` and `BitmapCompressionModel` chain `.append` onto the same helper. So here it probably acts as a `new StringBuilder(String)` factory, though I still need to check what `logValue` expects for its first parameter.

I'll replace the call with `new StringBuilder("19794_4 encoding successful : ")` and drop the `android.support.v4.media.e_2` import. This matches the same replacement being made in FaceLandmarkOverlay and BitmapCompressionModel. Keeping a StringBuilder, instead of concatenating to a String, keeps the `logValue` signature compatible. A test should confirm that a successful encode still logs the same prefix with the length. It should also confirm the returned array is trimmed to `dataLen[0]` bytes.